The media item model uses different names for the same ideas in different places, which makes the code hard to follow and easy to get wrong. The recycle-bin code stores the recycled location as `recyclePath` and sets `recycled`, while the copy code here writes the same kind of state into `newPath` and `moved`. File names appear as `name` in one place and `fileName` in another. Featured items keep a year in a field called `label`. I want one consistent, descriptive vocabulary across the model and every caller, with no change in behaviour, so that each field means one thing everywhere.

In this class, the copy-out path builds a target under `StorageUtils.rootDir` from `original.name`. If that name is taken, it keeps appending "(n)" to the base name, followed by the extension, until it finds a free file. After a successful copy it writes the target into `original.newPath`. When `StorageUtils.keepOriginal()` is false, it also sets `original.moved` and deletes the DAO row. The featured entry, if there is one, copies `moved` and `newPath` and then loses its featured row. The reverse path calls `applyChange` on the item. If the featured id no longer matches, it builds a replacement `SpecialMediaItem` or `DocumentItem`, carries over the `label` string, updates the old featured row and inserts the new one. Otherwise it mirrors `moved` and `newPath` and deletes the featured row.

The problem is vocabulary, not logic. The file processor tracks the same recycled state with `recyclePath`, `recycled` and `recycledTime`, and it uses `hidden`. The move task reads `fileName` and `bucketName`, and `RoundPlayView` reads `date` and calls `getPath()`. So `moved` here and `recycled` there describe the same transition, and `newPath` and `recyclePath` both mean "where the file went". `applyChange` is really the restore step. The featured `label` actually holds a year. I am renaming these to single descriptive names: `displayName`, `recycleBinPath`, `recycled`, `isHidden`, `recycledDate`, `bucketDisplayName`, `dateText`, `featuredYear`, plain `path` and `restore`.

I prefer a straight rename in the model, with every caller updated together, over adding alias getters or keeping both fields in sync. Aliases would leave two spellings alive and invite the same drift again. Duplicated fields would add state that can disagree. Because the names change in the model, anything I miss fails to compile, and that helps me here.

Folding `moved` into `recycled` and `newPath` into `recycleBinPath` is the step that needs care. It is only correct if no code path relied on the two pairs being distinct, for example an item both copied out here and sitting in the recycle bin. I need to check that before merging. The same goes for `fileName`, `name` and `displayName`: I should confirm they always held the same value. If any of these fields map to database columns or serialized keys, the stored names probably must stay stable or get a migration, and that needs a look in the DAO layer.

Behaviour must stay identical. That covers the "(n)" collision loop, which is still based on the display name's base name and extension, and the `keepOriginal()` branch. It also covers the order in which the featured entry takes the item's state before its DAO delete, and the replacement path that carries the year string from the old featured row into the new one. `DocumentItem` still has `caption`, which `RoundPlayView` uses for the subtitle, and only its former `label` becomes `featuredYear`.

Tests should pin down several cases. The target name with no collision and with one or two existing files should give "base(1).ext", then "base(2).ext". After a copy, `recycleBinPath` should be set, and `recycled` should be set only when originals are not kept. The featured entry should mirror both fields and have its row deleted. A restore whose id changes should produce a replacement carrying the same `featuredYear` value, with the old featured row updated.